Clean up the manifest check in the interpretations download task. It holds a local for the activity's repository that is never used, and it builds the update Snackbar with a bare 0 plus a comment explaining that 0 means long. The code should read clearly and behave exactly as before.

In branch 1 of the task, the code reads `activity.repository` into a local and never uses it again in that branch, so the local is dead. When the DB version differs from the stored `interpretations_db_version` preference, the code builds a Snackbar with duration 0 and relies on a comment to say that 0 is `LENGTH_LONG`. It then stores the `ActionClickListener` (action 4, the activity, and the manifest) in its own local before calling `setAction` and `show`. I'll drop the unused repository local and pass `Snackbar.LENGTH_LONG` by name so the comment becomes unnecessary. I'll also rename `sb` to `snackbar` and build the listener inline in `setAction`.

Nothing else should change. The text, the action label, the listener arguments and the condition stay the same, and the fetch stays wrapped in `runCatching`. The listeners being tidied alongside this follow the same pattern of removing redundant locals, so nothing outside needs to be adjusted. A test should check that a version change still shows a long Snackbar whose action creates a listener with action 4, and that no Snackbar appears when the version is unchanged.